The no-argument callback used across the mail app is typed as the unclear `z4.a_2`, with a single method `a()`. That name says nothing about its role and does not match Kotlin's standard zero-argument function type, so these callbacks cannot be passed to or from Kotlin code without adapting them. The goal is for `CancelableCallback` and every other holder, implementer and caller of this type to use the standard function type and its `invoke()` method, with no change in behaviour.

`CancelableCallback` keeps a `callback` field and takes a supplier in `attach`. It runs that supplier in `complete`, `cancel`, and in `attach` when the callback is already cancelled or finished. Each run calls `a()` on a `z4.a_2` inside a try block that hands any throwable to `kotlin.ResultKt.createFailure`. The locking stays the same under `lock`, as do the `cancelled`/`finished` checks and the null-supplier short-circuit. So the only change here is the declared type of the field, the parameter and the locals, plus the call `a()` becoming `invoke()`. I'm switching to `kotlin.jvm.functions.Function0` rather than adding a wrapper or bridge interface. A bridge would leave two parallel callback types in use, and every implementer would need both methods.

The change has to reach everything at once, or the build breaks. `MembershipCheck`, `PageCounterAction` and `VersionCheck` must implement `Function0` and rename `a()` to `invoke()`. `AccountRefreshContinuation`, `RetryingFetch` and `PdfViewerContent` hold the type in fields or constructors. The Compose call sites in `MainScreenContent` and `SettingsLambda` cast to it before calling `z.k0_2.c` or `c0.b_2.f`, and those methods probably need their parameter types updated too, which I still need to check. Any remaining `z4.a_2` users should be found by a search. A test should confirm that the supplier runs exactly once across `complete`/`cancel`/`attach` sequences. It should also confirm that an already-cancelled `attach` still invokes the supplier right away, and that a throwing supplier does not escape.